Login status handling across the login modules compares raw numbers such as 3 and 4 for failed and rejected results. This is hard to read and easy to get wrong. Status checks should use the named status values so the intent is clear and stays consistent.

In the direct login service module, after building a DirectLoginContext from the response, I copy an error message only when the status and the interaction type agree. A status of 4 with a RejectReason takes its message. A status of 3 with a UamsException takes its message. The only thing tying 4 to "rejected" and 3 to "failed" is a comment. The same magic numbers appear in the interactive, servlet, ext-ticket and auth-to-login adaptor modules. I want every one of them to compare against UamsLoginContext.REJECTED and FAILURE, plus COMPLETE and CONTINUE_NEEDED where those appear.

Behaviour must not change. These constants should probably equal the old literals, and I still need to check their definitions on UamsLoginContext. The adaptor maps login statuses onto UamsAuthenticationContext values, so those constants need checking too. I keep the instanceof guards as they are. The existing comment can stay.

A test should confirm two things. A rejected context with a RejectReason still gets its message. A failed context carrying some other interaction type leaves the message untouched.